The home tagged-item click handler no longer matches the current home and callback APIs. The position type, its field names and the way the selected category is fetched from HomeFragment have all changed, so the play-click event is not built correctly. It should compile again and log the right position and category.

In TaggedHolder's click path, the code imports home.ItemPosition and reads row and column from the view tag for the play-click event. It gets the category name through fragment.viewModel().selectedTab. Those names now belong to the old API. The position data comes through app.callbacks.ItemSensorData, which exposes indexInGroup and indexInPage. HomeFragment exposes homeViewModel with selectedCategory. Related call sites elsewhere are being moved to the renamed members in the same way, for example hintViewModel no longer going through .value and repository.store becoming dataStore.

I keep the local name ItemPosition by aliasing the import, so the cast and the id and c values passed to PlayEvents.logPlayClick read the same as before. The null-safe defaults of 0 and the nullable categoryName stay as they are. I should check that indexInGroup really maps to the first argument that row used to fill, and that indexInPage maps to where column went. A test should assert that logPlayClick receives those indices and the selected category name. It should also cover a missing tag, where both indices fall back to 0.